The procedure that pulls items out of the player's main-hand stack is full of noisy casts. Every place that sets the held stack to one less than its current count wraps an already-integer expression in an extra `(int)` and an extra pair of parentheses. This makes the many near-identical branches harder to read and compare with each other and with the other procedures, which already write the same decrement without a cast. Tidy these expressions so they read plainly. Gameplay must not change: the held stack still shrinks by exactly one in every branch.

In each branch of the extract procedure, for a living entity, the code does the same thing. It copies the main-hand stack with `m_41777_()` and sets the copy's count with `m_41764_`. The new count is the current main-hand count from `m_41613_()` minus one. It writes the copy back with `m_21008_(InteractionHand.MAIN_HAND, ...)`. For a player it then calls `m_6596_()` on `m_150109_()`. Every one of these count expressions is written as `(int) ((...).m_41613_() - 1)`. The same pattern repeats in many near-identical blocks.

The cast does nothing. The offhand procedure already calls `m_41764_` with `m_41613_() + 1` and no cast, and that compiles. Subtracting one is the same kind of expression, so it already has a type `m_41764_` accepts. The extra parentheses exist only to hold the cast. With both gone, the argument reads as what it is: the current count minus one. Behaviour stays the same because the cast never converted anything.

I also considered pulling the repeated copy, set-count and set-hand sequence out into one helper shared by all the branches. That would cut far more text. But it changes the shape of every branch at once and makes review harder, and the task only asks for readability. So I keep the structure as it is and only drop the cast. I do not touch the duplicated `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` lookups, even though they are redundant inside an `_entity` block. Changing those would be a separate refactor.

The edge case worth keeping in mind is the one the existing comment near the first branch describes. When `m_41613_()` is 1, the argument becomes 0, and the while test at the top of that loop fails on its next check. That still holds, because the arithmetic has not changed. The comment about players getting the `m_6596_()` call after each replacement, while other living entities get only the hand update, also stays accurate. The `_entity instanceof Player _player` checks are unchanged.

The same cleanup goes into the other procedures that carry this pattern, so the codebase reads consistently:
- In the astral loot procedure and the behead procedure, `m_41774_((int) 1)` becomes `m_41774_(1)`.
- In the behead procedure, the 100-tick cooldown passed to `m_41524_` loses its cast.
- In the astral effect procedure, the `MobEffectInstance` constructor takes bare `40`, `1`, `false` and `true`.
- In the concentrate procedure, the `(Object) _entity instanceof Player` checks become plain `_entity instanceof Player`.

None of these changes alter values. I should still skim the rest of the extract procedure for any `(int)` I missed, since the branches are long and easy to overlook.

Since nothing behavioural changes, the main check is that the project still compiles. A test should pin down the behaviour to guard against slips during the edit. Extracting from a main-hand stack of several items should leave exactly one fewer in the hand. Extracting from a stack of one should leave the hand empty and stop the loop. A player should have their inventory's `m_6596_()` called, and a non-player living entity should only have its main hand replaced. Running this across a few branches is enough, because they share the same sequence.